The bike physics keeps each point's position and velocity in MenuLabel fields whose names say nothing about that use: `index` holds x, `y` holds y, `state` holds the x velocity and `pressCount` holds the y velocity. Anyone reading the physics, the collision code or the tests has to keep that mapping in their head, and the class comment has to explain it. I want the position and velocity of a point to be readable directly from the field names everywhere they are used, including the tests. The simulation's behaviour must not change.

MathUtil2 uses the six Score slots as physics points. The reset code writes the start layout into `index` and `y`. `centreX` and `centreY` average the rear and front `index` and `y`. The camera lead reads the seat's `state` and `pressCount`. The finish check compares `front.index` against `track.getTrackStartX()`. Track2.collide halves `label.index` and `label.y` into level scale. The class comment has to spell out "index = x, y = y, state = vx, pressCount = vy", and that is a sign the names are working against the reader. MathUtil2Test and GameTest reach into these fields too, for example `point(i).state = 20 << 16` to launch the bike toward the finish.

The cause is that MenuLabel is a menu widget whose integer fields were reused as physics storage. I could add a dedicated point class for the physics, and the separate `x` field even tempts me to reuse it for position. But the Score slots are MenuLabel instances, so a new class would mean changing how slots are allocated and reset. Reusing `x` would also collide with whatever menu code already relies on it. Renaming the four fields to `positionX`, `positionY`, `velocityX` and `velocityY` is the smallest change that makes the meaning obvious, and the arithmetic stays untouched. I leave `x` alone because it is a different field. I keep the order of the assignments in `reset()` as it is so that nothing else shifts.

Every reader and writer of the old names has to change in the same step, or the build breaks. That covers MathUtil2, Track2.collide, MenuLabel.reset, both test classes, and probably other files that draw the bike or use the menu. I still need to check whether any genuine menu code uses `index`, `state` or `pressCount` with their menu meanings. If it does, that code is now reading a field called velocity, and I would want to see it before committing to the rename. Because of this, the MathUtil2 class comment can drop the mapping and just say that the points are kept with their velocities, per second. While I am in Track2.collide I will rename its parameters to `body` and `radiusClass`, since they say more than `label` and `collisionRadius` did. I will also remove the empty `if (y2 >= y1)` block there, which does nothing, and rename the `multME` stream local in `openResource`.

Edge cases hardly apply because this is a pure rename. The fixed-point shifts, the `>> 1` halving in collide and the clamps on the camera lead all keep their current expressions.

The tests should keep asserting exactly what they assert now, only under the new names. After a restart, the rear wheel is within 65536 of the camera width. Dropping every point by 200 << 16 gives code 5 on consecutive steps. Crossing the finish with `velocityX` set and the points raised in the air reports 1 or 2. Braking cuts the rear `velocityX` below half. Those unchanged assertions, passing after the rename, pin down that the behaviour is the same.